Every call to PubGroupApi.getGroupList() that does not go down the path that fills the list and marks it ready leaves an SCI buffer allocated. Repeated calls leak native buffers. The method should free the buffer it creates on every path, whether or not the list gets filled, and existing results must not change.

Right now getGroupList creates zBufId and frees it with SciXBuffer.XBufDelete only inside the conditional block. That block adds the list size under field 201, calls SciGroup.getGroupList(0, zBufId) and sets groupListReady. When the condition is false, the buffer is never deleted and stays allocated. The fix is to move the XBufDelete call out of that block so it runs after the conditional, on both branches, once the buffer is no longer needed. I keep the delete after SciGroup.getGroupList so the native call still gets a live buffer. I prefer this to adding a second delete in an else branch, because one unconditional release is simpler and cannot drift out of sync. I still need to check whether any early return between the creation and the delete would skip it.

For the test, I create a team and then take a "probe" buffer id before and after getGroupList. For every id in between, I assert that reading field 205 gives null, which I take to mean no buffer the call created is left behind. The test then deletes both probe buffers so it leaks nothing itself. This relies on buffer ids being handed out in increasing order, which probably holds but is worth confirming.